The after-sale detail screen loads its data through an RxJava chain whose calls use unclear single-letter method names. They do not read as the standard RxJava API and likely do not resolve against it. The request should use the usual named calls, so the screen builds and is easy to follow.

In requestData, the after-sale detail request is built with the order number and then piped through compositeSubscription.a(...). On the Observable it calls .b(rx.g.a_2.b()), then .a(rx.android.b.a_2.a()), then .b(new DefaultFilterSubscriber() {...}). I can read what each call is meant to do from its argument. The first scheduler call sets where the work runs, so it is subscribeOn. The Android-side scheduler call is observeOn. Passing the subscriber is subscribe, and registering with the CompositeSubscription is add. I keep the order as it is, with subscribeOn before observeOn, and leave the subscriber body untouched.

I could pull the scheduler pair into a shared transformer, but several other activities need the same rename in the same style. A plain one-for-one rename keeps them consistent and leaves behaviour alone. The scheduler expressions rx.g.a_2.b() and rx.android.b.a_2.a() are still unclear. I leave them for now and note they probably need a look later. A test should check three things: the request runs off the main thread, onStart still calls startLoading, and results reach the subscriber on the main thread.